The goods list adapter decides which shop gets a Buy button by comparing the shop ID against a hard-coded 189L. Other screens are also moving away from raw numeric codes, so this check should use the project's shared shop constant. That keeps the special shop defined in one place.

In GoodsListAdapter's item binding, isJiaYouShop is computed as 189L == item.getShopId(). That flag controls whether idTvBuy is visible. Only that one shop shows a Buy button, and the rest get the add/remove control. The literal is a magic number. It should not be repeated here when the order, sort and detail screens are switching their fix-address codes, pay types and categories to the ShopTAGConstant class in the config package. I'll import ShopTAGConstant and compare against its jiayou shop ID constant, leaving the rest of the binding and the click-listener registration untouched.

I need to confirm that the constant's value is 189 and that its type compares correctly with getShopId(). If getShopId() returns a boxed Long, == against a primitive unboxes, which is what the current code already relies on. A null shop ID would throw there either way. A test should check that a shop ID of 189 shows idTvBuy and any other ID hides it.